In the teaching-event list screens, a pull-to-refresh or load-more that completes before any initial load has succeeded finds no list adapter. The list then crashes or never fills. Whichever response arrives first should set up the list and end the refresh spinner. Refresh and load-more should keep reusing the existing list once it is there.

In the success callback, the code only creates `MainTeachAdapter` and attaches it to `teacheventList` when `LoadingState` is "0". The "1" branch and probably the "2" branch reuse `teachEventAdapter` and assume an earlier "0" response already built it. If the first load fails, or the user pulls to refresh or scrolls for more before it lands, the adapter is still null. Calling `setList` on it then probably throws, and the list stays empty. Also, the "0" branch never calls `refreshComplete`. If that branch now serves a refresh, the spinner would keep spinning.

I'll make the create branch run when the state is "0" or the adapter is null. That branch will also call `refreshComplete`. I prefer this to forcing `LoadingState` back to "0" on failure, because that field has to match the request in flight. The same pattern appears in the sibling fragments such as `TeachEventFragment` and `AlreadyOrderTeachEventFragment`, so they get the same fix. A test should start a "1" or "2" load with no adapter yet, then check that the list fills and refreshing stops.